When `query errlog` prints a server's error log, non-ASCII characters sometimes come out garbled. It happens when a multi-byte UTF-8 character falls across one of the 4 KB pieces the command reads. Log text should arrive exactly as written, whatever its length or content.

Today QueryErrlogCmd reads the log URL into a 4096-byte buffer and decodes each piece on its own with `new String(buf, 0, lastRead)`, using the platform charset. It re-encodes with `getBytes()` the same way. If a character's lead byte is the last byte of a piece, it gets decoded alone and turns into a replacement character. It already has a clip-and-carry mechanism: trailing bytes are counted in `ignoring`, and the next read lands after them. So I'll extend that. When the byte at `clip` is negative (part of a multi-byte sequence), back off one more and carry it over. I'll also decode and encode explicitly as UTF8 rather than rely on the default.

While I'm here, a few related fixes. The input stream is never closed, so I'll wrap the read loop in try/finally. `writeEndElement` only runs when the content URL attribute exists, so I'll move it out so every `log` element closes. On a CommunicationException, writing `state="stopped"` after a log element has started is invalid. So I'll track whether one was entered.

The test writes 4095 `a`s plus é, so é's first byte is the last in the first piece. It then checks that the output contains "aé".